When OnlineParams is created while an activity such as a splash screen is already started, it stops refreshing when the user leaves the app and comes back. Returning to the foreground should always trigger a refresh, however early the object was created.

OnlineParams relies on AppFrontBackHelper, which keeps a plain startedCount. If registration happens while the splash is started, that activity's start is never counted, but its stop still is. In that case the main activity's start counts to one, and the splash stopping drops the count to zero, reporting the app as in the background while main is still on screen. When Home stops main, the count goes to minus one. Coming back then never reaches the zero-to-one step, so onFront never fires. I could clamp the counter at zero, but that still miscounts. Instead I track the set of activities the helper actually saw start. A stop for an activity not in the set is ignored, and front/back fire only on the empty-to-one and one-to-empty transitions.

The existing test registers before any activity starts, so it cannot catch this. I am rewriting it to set up a splash first, then create OnlineParams, then start main. The sequence is: clear started services, stop the splash and then main, assert no service started, then restart and resume main and assert the refresh service starts.